The edit/scan-licence fragment does not build against the AndroidX Fragment and Activity Result APIs. It calls members with unclear short names where it needs the fragment manager, string resources and the view lifecycle owner. It reads scan results the same way and overrides a lifecycle hook under a name Fragment does not declare. It also refers to a binding type that does not match its scan-licence layout. The screen should compile and behave as intended: scan results reach the view model, progress and message dialogs show and dismiss, and the binding is released when the view goes away.

EditFragment registers its activity launcher in the constructor, observes three LiveData streams from the view model, and turns message codes into dialogs. Almost every framework touchpoint goes through a name whose meaning is unclear. `J()` returns a FragmentManager, `m0(...)` takes a string resource id, and `r0()` is handed to `setLifecycleOwner` and `observe`. `U0()` carries `@Override` and clears the binding. The launcher uses `new c.c_2()` as its contract, and the result is read with `result.b()` and `result.a()`. None of these names exist on the public AndroidX classes, so the file cannot compile, and the override cannot bind to a real lifecycle callback.

I map each one to its real API, reading from how the code uses it. `U0()` nulls the binding after calling super, which is the `onDestroyView` pattern. `r0()` is what LiveData observers and the binding lifecycle owner should get once a view exists, so it becomes `getViewLifecycleOwner()`. I prefer that to `this`: if the view is torn down and rebuilt, observers tied to the fragment would pile up. `m0` becomes `getString`. The contract that yields an `ActivityResult` from an Intent launch is `ActivityResultContracts.StartActivityForResult`. The result code is compared with `Activity.RESULT_OK` and the other value has `getStringExtra` called on it, so `b()` and `a()` are `getResultCode()` and `getData()`.

The fragment manager takes more thought. The dialogs are this fragment's own, and `showProgress` finds an existing dialog through `UiHelper.findProgressDialog(manager)` and then shows or dismisses through that same manager. Whatever I pick must be used everywhere, or a spinner shown in one manager is never found in the other. I use `getChildFragmentManager()` throughout, matching the ConfigFragment conversion. The progress dismissal becomes the standard `DialogFragment.dismiss()`. I still need to check whether `ProgressDialogFragment` overrides `dismiss` or relied on its own method for cleanup.

The binding field changes to `ScanLicenseFormBinding`, the class generated for this fragment's scan-licence layout. I still need to confirm that layout exposes `model` and `scanButton`, since `setModel` and `binding.scanButton` stay as they are.

Some behaviour stays deliberately unchanged. In `showProgress`, case 1 still falls through to `default`, which only breaks, so that is harmless. The scan handler still returns early when the result is not OK or the data is null. When the extra is missing it still forwards null to `viewModel.onScanned`, and the comment says `onScanned` receives that null as is. Registering the launcher in the constructor stays, because a fragment must register before it is created. Message code 3 and the rest of the switch are untouched.

Tests should check the following. An OK result carrying `result_string` reaches `onScanned` with that value. A cancelled result, or an OK result with no data, is ignored. An OK result without the extra passes null. Loading state 1 shows one progress dialog in the child manager and state 0 dismisses it. Message codes 0 and 4 show dialogs headed by `edit_error_heading` and `internal_err_heading`, and code 2 shows a message dialog. After the view is destroyed the binding is null and no observers outlive the view.